Java callers keep reimplementing small Kotlin utilities: string joining, reading an item from the end of a list, logging a value with a prefix and tag, loading a skin style by name, and setting a checkbox preference from a stored boolean. These should be available as static helpers on the shared companion, so Java code can call them directly and the logic lives in one place.

The companion of CompositeHelper already has appendTwo, which appends first and second to a builder and returns the result. The code also relies on fromEnd, logInt, AppLogger.logValue, SkinManager.getSkinApi().loadStyle and getSettingBoolean. Java callers probably can't reach some of these cleanly, for example top-level functions or ones without @JvmStatic, so they duplicate the behaviour. I'll add thin @JvmStatic wrappers that delegate rather than re-implement, so behaviour can't drift. appendPair forwards to appendTwo, getFromEnd to fromEnd, reportInt to logInt and logValue to AppLogger.logValue. appendThree is a plain template, so a null piece prints as "null", matching string concatenation. loadStyleAttribute takes a skinHolder but ignores it, because there is one skin API and the parameter only keeps the call shape callers expect. syncCheckedSetting sets preference.isChecked from getSettingBoolean(key, message). Per my doc comment, a missing setting throws with message as its label, and I won't catch that here.

This needs the androidx.preference CheckBoxPreference import. Tests should check that appendPair returns the same string and builder state as appendTwo, including null inputs. They should check that appendThree renders null as "null". They should check that getFromEnd matches fromEnd at its bounds. They should check that syncCheckedSetting reflects both true and false and propagates the exception when the key is missing.